The shared success/failure type that our auth services return is called Result2. The name is confusing: it suggests a second or temporary version of something and tells readers nothing. Every session contract, service manager, fake and fetcher spells it out in its signatures. We want the type to be called plain Result throughout the auth session service, its contract, the sign-in and token managers, the address fetcher and the tests. Behaviour must not change. This keeps the public API readable for everyone who implements or calls these interfaces.

The auth session service exposes recognizedSession, guestSession and authenticatedSession as Flow<Result2<RefreshTokenResponse, ApiError>>. Two private flow classes do the actual work. AuthenticatedTokenFlow and UnauthenticatedTokenFlow each wrap an upstream flow of Result2 values, over TokenInformation or UnauthenticatedTokenInformation respectively. Each collect hands the downstream collector to a small collector class. That class casts the incoming value back to Result2 and maps Success into a RefreshTokenResponse and Failure into an HttpError. Nothing in that logic depends on the type's name, so this is purely a rename.

The need is readability of the shared API. The type lives in the result package next to Success, Failure and ApiError, and every contract spells it out. AuthSessionContract, UnauthenticatedTokenServiceManager, AuthenticationServiceManager, SignInManager and PlaceAddressFetcher all do. Renaming it in one file alone would not compile, because this service overrides the contract's methods and consumes flows from the use cases. So the contract, the managers, the fetcher and test fakes such as FakeSession in TokenRefreshInterceptorTest all have to move together. Other callers probably exist elsewhere in the project and still need a look.

Another option would be a typealias Result2 = Result, so call sites could migrate gradually. I prefer a clean rename. The alias would keep the confusing name alive and leave two spellings for one type in the same signatures. The change is mechanical: update the import of result.Result2 to result.Result, then update each type argument. That is easy to check file by file.

One edge case is the clash with Kotlin's standard kotlin.Result, which every file gets by default import. An explicit import of result.Result takes precedence over the default import, so the name resolves to our type in every file that imports it. I need to make sure each touched file actually has that import. A file that uses the name without importing it would silently bind to kotlin.Result, which has only one type parameter, and the two-argument uses would then fail to compile. A file that needs both types would need an alias. Inside this service, the emit methods cast value as Result<TokenInformation, ApiError> and as Result<UnauthenticatedTokenInformation, ApiError>. Because T is erased, the cast only checks the outer class at runtime. The comment that says the cast "only checks for Result2" should now say Result, so it stays accurate.

The declared types of the private flows keep their current shape. They still emit Result<RefreshTokenResponse, ApiError.HttpError>, and the overrides return them as Result<RefreshTokenResponse, ApiError>, just as they did under the old name. The nullable ApiError? in the unauthenticated source flow also stays as it is. The when branches on Success and Failure and the mapping of token fields stay as they are, and so do the KDoc notes about when the API key lookup and refreshSession run.

For tests, the main check is that the whole module and its tests compile against the renamed type. That includes the fake AuthSessionContract in TokenRefreshInterceptorTest, which overrides all three session methods and relies on the default refreshTokens. Its existing assertions on refresh calls and emitted results should pass unchanged, and that confirms behaviour is identical. A focused test could also collect authenticatedSession and guestSession with a Success and a Failure upstream. It would assert that the RefreshTokenResponse fields and the string error code come through as before.